An ActionbarView built through any constructor other than the listener one (for example, inflated from XML) crashes when its left area is tapped after it gets data with leftFinish set. A tap there should just do nothing, so such bars can safely take leftFinish data.

Today only the constructor taking an IHandlerEventListener sets that field. Views built through the other constructors leave it null. The left click handler calls iHandlerEventListener.onHandlerEvent(0) with no check, so a tap on the left area of such a bar crashes. The constructor's doc comment handles this by telling callers never to give leftFinish data to those views. That rule is easy to break and nothing enforces it. I'd rather guard the call with a null check, so a bar with no listener treats the tap as a no-op. I considered forcing every constructor to take a listener, but that doesn't fit views built from an AttributeSet. I also considered a default no-op listener, but the null check is simpler.

The doc comment also changes, so it describes the no-op behaviour instead of the old restriction. A test should build the bar through the AttributeSet constructor, give it leftFinish data through parseJson and setData, and call performClick on rl_left. It should confirm nothing throws and the title text is still present.